Some names in the client code misdescribe what they hold. In DrunkOverlay the drunk level is stored in a variable called `excess`. The Roseian glow layer's `getRenderLocation` returns a RenderType, not a location. The fake inventory menu's constructor takes a container id but calls it `stateId`. These should be renamed to say what they mean, so readers and tests aren't misled.

In DrunkOverlay the value from `pc.drunkFactor()` is stored in `excess`. It is then divided by 8 and clamped to give `t`, and `intensity` is the smoothstep of `t`. The comment's worked example also says "excess". Nothing about the value is an excess; it is the drunk level itself. So I'm renaming it to `drunkenness` and updating the comment so the example still reads correctly: 4 gives 0.5, and 8 or more gives 1. The arithmetic stays exactly as it is.

The same cleanup covers the other names. `getRenderLocation` in RoseianGlowLayer returns a RenderType or null, so it becomes `getRenderType`. Its local `rendLoc` becomes `renderType`, and the comment in `m_5708_` is updated to match. Because the method is public and static, every caller has to change too, including the assertions in EntityRenderersTest. Other callers probably exist and still need a search. In FakeInventoryMenu, the constructor's first argument is passed to ChestMenu as the container id, so `stateId` becomes `containerId`. None of this changes behaviour. The existing tests should pass unchanged apart from the renamed call.